The broadcast receiver that keeps the music screen in sync with the player's state has an unclear, awkward name, `MusicActivity$MyBroadcastReceiver`. The `$` makes it look like a nested class and says nothing about its job. It needs a plain, descriptive top-level name that says what it reacts to, so the code is easier to read and maintain.

Right now `MusicActivity` keeps a field of type `MusicActivity$MyBroadcastReceiver`, creates it in its setup code with `this`, and registers it with an `IntentFilter` for actions such as "org.example.daydaysong.playing" and "org.example.daydaysong.service.puase". The receiver is a top-level class that holds a final reference to the activity. The `$` in its name is odd and unclear, and "MyBroadcastReceiver" does not say what it does. It reacts to the player's state broadcasts, so I'm renaming it `PlayerStateReceiver`. Making it a real inner class is another option, but that is a bigger change and is not needed just to fix the name.

This is only a rename. The constructor signature, the single-argument call with the activity, the intent actions and the registration all stay the same. The receiver's file moves to the new name, and I still need to search the project for any other reference to the old name, for example a manifest entry or another class. A smoke test should check that the activity builds and still reacts to the playing and pause broadcasts.